PlatformRegionFragment no longer compiles. LgrsDevCloudFragment now lives in the com.calledex.agency.connection.fragment package, and the MVP base classes expect subclasses to override initPresenter instead of createPresenter. The fragment should build and wire up its PlatformRegionPresenter just as it did before.

At the moment PlatformRegionFragment imports LgrsDevCloudFragment from the short "cloud" package. It also overrides createPresenter, where it builds a PlatformRegionPresenter from a new PlatformRegionModel and the fragment itself. Both pieces are now out of step with the rest of the project. LgrsDevCloudFragment has a fully qualified home, and the ARouter group is switching its import there too, from fragment.LgrsDevCloudFragment. The base MVP classes, such as BaseMvpFragment, probably declare initPresenter now. That would break the @Override annotation, and the presenter might never get created. The same rename is happening in PlatformLetterFragment, SettingActivity, PersonInfoActivity and the seal record fragments.

The fix is to point the import at com.calledex.agency.connection.fragment and rename the override to initPresenter. The body stays the same: it still assigns a PlatformRegionPresenter, so any code that casts presenter keeps working. I still need to check where the base class calls initPresenter, so I know the presenter exists before it is first used. A test should confirm the fragment compiles and that presenter is a non-null PlatformRegionPresenter once the fragment is set up.